When a user opens a second page for a business area such as an alert, the page doesn't know which tab to show, because `tabTagByArea` in `WeatherValidator` starts empty. Opening an alert detail from home should land on the alert tab, and the same goes for UV, air quality, life index and allergy.

In the static block, `tabTagByArea` is created as an empty HashMap along with the other preset tables. Every lookup treats a missing key as "no tab tag", so nothing crashes. The catch is that the alert detail launched from home carries an `alarm_id` and a `cityId` in `SECOND_PAGE_PARAM` but no `tabTag`. I could fill the whole table, but I don't want to invent pairs. YoyoCardNavigator's card table already gives pairs of business area and tab tag: 33 to uv_rays, 5 to air_quality, 6 to life_index, 19 to alert, 47 to allergy. I'll seed only those and extend the comment to say the area tabs hold just those pairs.

Any area not in the table still resolves to no tag, same as today, and the other preset tables stay empty. HomeAlertTest should assert that the alert detail's `SECOND_PAGE_PARAM` has `tabTag` equal to "alert", next to the existing `alarm_id` and `cityId` checks.